A point of interest currently carries only its title, location, photos and audio. Its description texts (short, long and information, all HTML), its contact, its kind, its videos and, for a business point, the partner it belongs to are all missing. The detail and business screens need these to show a point fully and to let the user switch to that partner.

Today Poi holds an id, a title, a location, labelled images and audio files, and the fields are filled from the point's content document. PoiItem passes null as its description when it wraps a Poi. The detail activities also still call getRawDescription, getName and isAvailable, which probably no longer fit the model. The data they need is in the document already; the model just has nowhere to put it. So I am adding plain fields with getters: description, longDescription and information as HTML strings, a Contact, an int type (5 marks a special offer's business), a list of VideoFile, and a nested static Hotel. Hotel holds the id, language, password, name and image that the app stores to switch partners. Nesting Hotel keeps it with the point that names it instead of adding a separate top-level model. The field names probably have to match the document's keys for the parser to fill them, and that needs checking.

Any of these can be absent. Videos can be null, so PoiItem has to return an empty list in that case. Hotel is null for ordinary points. PoiItem needs pass-throughs for all of these, and the activities need updating to use getTitle, getDescription and isDisplayable. A test should parse a sample document and check that every field is filled, and that a point with no videos or hotel gives an empty list and null.